The Onerada confirmation page writes the submitted field names, their values and the system message straight into the HTML. Any text containing characters such as <, > or & breaks the page or is treated as markup. These values should always display as plain literal text.

In the success branch, the servlet prints `campos` and `valores` by concatenating them raw after a decoded prefix. In the error branch it does the same with `sysMessage`. These strings come from request data, or from exception text that is folded into the message. Nothing converts the HTML-significant characters before output, so the browser interprets them instead of showing them.

The smallest consistent fix is to pass each of those three values through an HTML-escaping helper at the point of output. The sibling confirmation servlets are getting the same treatment, so the approach matches. I still need to check that the helper is reachable from `ConsiafiGerencial` and how it handles a null argument.

I'm leaving `dataAtual` and `horaAtual` alone, since they are probably server-generated. `errorMessage` still goes through `Util.tiraEspaco` unchanged. A test should submit a value containing `<`, `&` and quotes and assert that it appears entity-encoded in both branches.